Every player is stuck at level 1 for every resource, no matter how much XP or other resource they have gathered. Nothing ever raises a level, so the levels table is ignored. The pre-programmed sales, which are meant to start once a player reaches a certain XP level, can therefore never be triggered. Levels should come from the resource counts, both when the user data loads and whenever a count changes. Reaching a new XP level should be reported so that level-triggered sales can start.

Today the user loader fills currentLevelMap with a flat Level(1) for each resource, and a comment says nothing in the game raises a level. updateResourceCount only adjusts resourceCounts. A player with a large XP total still reports level 1 from getLevel. Anything keyed on level, such as sales that turn on from level two or pre-programmed sales that start at a given XP level, never fires.

I will add a private helper that reads the db Level rows for a resource from the levels table, queried by resource_id as the lowercased resource name. It returns the highest level whose minQuantity the current count reaches, or 1 if none does. The db Level class clashes by name with the user's own Level, so I'll refer to it by its fully qualified name. The loader uses this helper in place of the hard-coded 1. updateResourceCount recomputes the level after adding the difference and only acts if the result is strictly above the current level. That keeps levels from dropping when a count goes down through spending. When XP does rise, it calls SaleSystem.SaleSystemNetwork.setTriggerTimeStamp with the new level. That call probably stores the level timestamp and the sale start delay. I should check that it copes with repeated calls.

Tests should pin down several cases. A user loaded with a count below the level-two threshold reports level 1 and gets no sales. A user at the threshold gets the live sales turned on. Adding enough XP moves the level up, and the set_level_time_stamp record should carry that level. The pre-programmed sale should appear only once its delay has passed. One more check: several thresholds crossed in one update should jump straight to the highest level reached, not step through each one.